The section button click handlers in the main activity each build a short delay timer with a roundabout duration expression. It wraps a plain millisecond count in a unit conversion that returns the same number. They also assign the timer to a local variable that is never used. This makes the handlers noisier than they need to be and misleads readers into thinking a conversion happens. Simplify these timers so the 130 ms delay reads plainly. Behaviour must not change.

In the B1, B2 and B3 click listeners I set the button text to gray and then create a CountDownTimer. Its total time and its interval both come from TimeUnit.MILLISECONDS.toMillis(130). Converting milliseconds to milliseconds returns 130 unchanged, so the call does nothing. The result is stored in a local named timer, and nothing in the lines I can see reads that local again. The existing comment already has to explain that toMillis(130) is just 130, which tells me the expression is confusing. I'll pass the literal 130 for both arguments and start the anonymous CountDownTimer directly without assigning it. Once the TimeUnit calls are gone, the java.util.concurrent.TimeUnit import has no other users in these handlers. I still need to search the rest of the file for TimeUnit before I remove the import.

I'm keeping the timer approach itself, with interval equal to total and an empty onTick. Swapping it for a Handler postDelayed would be a bigger change than this cleanup needs. I'll trim the comment so it no longer mentions the conversion, but keep its point that onFinish runs on the main thread after about 130 ms. I'll check whether other listeners in the file use the same pattern and give them the same edit. A test or a quick manual tap should confirm that each button still turns gray and its section opens after the same short delay.